The app builds its Retrofit clients with the API host hard-coded, and the literal differs from screen to screen. The mock test screen alone repeats the same address three times. Every screen should reach the same configured school server, so the host can be set or switched once without hunting through activities, and no screen is left pointing at a stale host.

In MockTest, three methods each build a Retrofit instance whose baseUrl is a fixed string ending in "phpfiles/ver2/". Across the project the same pattern recurs with several different hosts, which is how screens drift apart. I'm taking the host from one place, ApiUtils.schoolServer(), and appending "phpfiles/ver2/" at each call site. I'm not folding the whole path into the helper, because the existing builders differ in what they attach; SendRemarkAlert, for example, adds a custom OkHttp client. Keeping the version path at the call sites also keeps this step small.

Retrofit requires the base URL to end with "/", and concatenation leaves no slash between host and path. So whatever schoolServer() returns probably has to end in a slash. That needs checking, and a test should pin it down: the built base URL ends with "/phpfiles/ver2/" and has no doubled slash. MockTest needs the ApiUtils import. Every other activity or receiver that still holds a literal base URL needs the same treatment.